On a video in the TikTok-style feed, opening the share sheet and tapping QQ does nothing when the video has a share link: the sheet stays open and QQ never launches. WeChat and Moments work from the same sheet. Tapping QQ, and likewise Weibo, should open that app and close the sheet, so users can share videos to those platforms.

In `ShareMorePop.downloadVideo()`, when `shareUrl` is not empty, only two cases are handled. `shareType` 0 sends a web link to a WeChat chat, and 1 sends it to Moments. Each toasts the result and dismisses the popup. Any other type falls through the `if`/`else if` and nothing happens, which explains why QQ is dead. The QQ and Weibo entries probably set a different `shareType` and end up in this method; I need to confirm how `tv_more_qq` is wired. The popup already has a `share()` method that opens Weibo and QQ. So the simplest fix is a final `else` that delegates to `share()`. I prefer that over new UMShare calls for QQ and Weibo in this method, which would duplicate what `share()` does. I'll also extend the comment so the split is clear. The branch where `shareUrl` is empty, which downloads the video after storage permission, stays as it is.

For the test, I'll log in and load the first page of videos. I'll start `TiktokActivity` with that JSON, click `ll_share` on the first row, then click `tv_more_qq` in the `ShareMorePop`. It should pin down two things: the popup is no longer showing, and the next started intent targets the `com.tencent.mobileqq` package. The dismissal check assumes `share()` closes the popup, which I still need to verify. The test class needs `assertFalse` imported.